The reading-record screens are hard to read and easy to get wrong. Calls that show the reward dialog pass bare numbers such as 0, 1 and 3 to say what kind of reward it is (plan suns, stars, test suns). Nothing at the call site says which number means what. Local names like starDialog, calendar1, et1/et2, content1/content2 and callback2 say little or mislead. Redundant view casts add noise. Please make these call sites say what they mean, across the screens that show reward dialogs. What each screen does must not change.

Today the activity keeps a `RewardDialog` field called `starDialog`. After a record is added, it is filled with `data.getPlanSunNum()` stored in a local named `starNum`, and then `setData(starNum, message, 0)` is called. That name is wrong: the value is a count of plan suns, not stars. The extra dialog in `setBookTotalPages` passes `1`, and other screens pass `0`, `1` or `3`. The reader has to know by heart that 0 is plan sun, 1 is star and 3 is test sun. That is how a wrong type number gets copied into a new screen without anyone catching it.

I want each reward type to have a name on `RewardDialog` itself, and every caller to use that name instead of the number. `ReadingRecordEditActivity`, `AnswerActivity`, `ReadOverRecordActivity` and `HomeWorkPreviewActivity` all change along with this file, so the same meaning is spelled the same way everywhere. The named values have to match the old numbers exactly: plan sun 0, star 1, test sun 3. The dialog probably switches on the raw int, so changing a value would quietly change which icon or text shows. I don't want to replace the int with an enum here. That would mean reworking the `setData`, `showReward` and `setContent` signatures and every caller at once. A named int keeps this change small and keeps the behaviour as it is.

While I'm in this file, I'll rename the locals so they say what they hold. `starDialog` becomes `rewardDialog`. `calendar`/`calendar1` become `startDate`/`endDate`, because they are the range ends passed to `setRangDate` and the default date passed to `setDate`. The row-check names `et1`, `et2`, `content1`, `content2`, `judgeResult1`, `judgeResult2` get names tied to start and end page. `starNum` in the record callback becomes `planSunNum`. `callback2` becomes `setPagesCallback`. The `starNum` local in `setBookTotalPages` stays as it is, since it really is a star count there. I'll update the comment that says "no stars" to say suns.

I'll also drop the `(EditText)` casts in front of `findViewById`. They only compile away if `findViewById` is generic in the compile SDK this project targets. I still need to check that, but the other activities can only drop the same casts if it is. Target typing then gives the right type. In the two-day window, the regex checks, the `startPage <= endPage` and total-pages bounds, and the "第N行" toast, the logic stays the same. Only names change.

Edge cases are mostly about making sure nothing shifts. The `planSunNum <= 0` branch must still skip the dialog and call `proceedAfterRecord()` directly. The separate dialog in `setBookTotalPages` must still have empty handlers. The renamed field must be the same instance that `initDialogs` sets up with its confirm listener. Otherwise confirm would stop moving the user on. I also need a project-wide search for other literal type numbers passed to these dialog methods, because files I'm not editing may still use numbers.

For tests, I'd pin the named constants to 0, 1 and 3 so a later edit can't renumber them by accident. I'd also check that a record response with a positive plan-sun count shows the dialog as the plan-sun type, and that a count of zero goes straight to the next step.